The registry that handles program users (login, per-user action log, and who receives log lines) is called DeviceRegistry and hands out ClientRecord objects. Neither name matches what they represent. That misleads anyone reading login, shift-closing or serial-logging code. Rename these concepts throughout, with no change in behaviour.

The registry class already documents itself as managing the program's users. It handles authentication, reads from the users table, and writes to user_log. Yet it is called DeviceRegistry, and it returns ClientRecord. Callers such as the login and close-shift listeners and the serial log listener even name their local variables "client" for what is really an authenticated user. I am renaming the class to UserRegistry and the record to User. I'm doing a plain rename rather than wrapping the old names, so no confusing alias survives.

In this serial module, the change is the import and the line that registers a SerialLogListener on the singleton's logListeners vector. The serial options, their defaults and the writer thread setup stay as they are. Every other reference to either old name needs updating too, including the device-modules test that calls logAction. The existing test, which writes a log action and reads the line back from the serial pty, should still pass unchanged in behaviour. That confirms the rename is purely mechanical.